When the onboarding (FTUE) screen is paused, or the video player activity is destroyed, some delayed work keeps running. The delayed start of the slide-show progress timer can still fire after pause, and the video timer can keep ticking after the player activity is gone. Both should stop cleanly when the screen goes away, so that no stray timers or UI updates run against a fragment or activity that is no longer active.

The fragment creates a fresh local Handler on the main looper and posts a Runnable with a 1000 ms delay that calls startProgressBarTimer. Because the handler is local, nothing can cancel that post. The pause path cancels mProgressBarTimer and sets didPause, but if pause happens during that one-second window, the Runnable still fires afterwards and starts a new progress timer on a paused fragment. I will keep the handler as a final field, mSlideHandler, post through it, and call removeCallbacksAndMessages(null) next to the timer cancellation in the pause path. Passing null clears every pending post on that handler, and that is fine because it is only used for this one delay. Storing the Runnable and removing only it would work too, but it is more bookkeeping for no gain.

In onActivityDestroyed, for a BaseVideoPlayerActivity, only AdProviderMoPub.onDestroy runs today, so mVideoTimer is left running. I will cancel it and null it first, using the same null check as the progress timer. A test should pause inside the 1000 ms window and confirm no progress timer starts. It should also destroy the player activity and confirm mVideoTimer is cleared.